In InputPasswordForm and the sibling portal forms, the names mislead. The value passed from form to form and used as the first argument of portalHelper calls is called `phone`, but it is really the session id returned by the agreement step. The ResponseParser field is called `request`, though it holds the parsed reply. Rename these so readers stop confusing the session id with the user's phone number.

Right now InputPasswordForm stores a `phone` string from its constructor and passes it to `owner.portalHelper.setPassword` together with the entered code. It keeps the parsed reply in a field named `request` and reads `result_id` from it. Tracing upward, AgreementForm takes `sessionid` from the server reply and passes it into InputPhoneForm's `phone` parameter. InputPhoneForm then forwards that same value to InputPasswordForm. So `phone` is a session id, while the real phone number sits in a text field. I'll rename the field and constructor parameter to `sessionId`, and rename `request` to `parser`.

This is a naming change only. Argument order and the result handling stay as they are, so behaviour shouldn't change. Other changes belong to the same cleanup:
- InputPhoneForm and CaptchaForm get the same treatment.
- RetrievePasswordForm and AgreementForm only need their `request` field renamed.
- The PortalController screen fields get descriptive names, which touches every reference to them.

A test only needs to confirm that the value sent to setPassword is still the session id that came in through the constructor.